After a configuration change or other recreation, the discount screen (DaZheActivity) and the ManSong screen (ManSongActivity) end up with more than one list in their content view. Each of these screens should hold exactly one list after being recreated, so users see a single list, not duplicated content.

The test recreates each screen and expects the android.R.id.content container to hold exactly one child. That it is worth asserting suggests that today the content grows on recreation. The likely cause is that DaZheActivity and ManSongActivity add their list (probably a fragment or an inflated view) in onCreate without checking savedInstanceState or whether one is already attached. The framework restores the old one and the activity adds a fresh one beside it. I still need to confirm how each screen builds its content.

The fix I lean toward is to add the list only when there is no saved state, or to look it up by tag or id first and reuse it. That lets the restored instance keep its state. Clearing the container and adding a new one each time would lose that state. Both screens need the same guard, so I will check whether they share a base class where the guard could go. The test uses Robolectric setup().recreate() and then idles the main looper so that pending fragment transactions run. It asserts a child count of 1 for both screens, which pins down that recreation leaves no duplicate list.